The preview screen decides which video effect to apply by switching on bare numbers (0, 1, 2, 3) returned from the effect selector, both when an effect is picked and when the frame picker is dragged. A reader has to guess that 3 means slow motion, 1 repeat, 2 reverse and 0 none, and the two switches can silently drift from the selector if its numbering changes. The effect choices should read by name and stay tied to the selector's own definitions, with no change in behaviour.

Today the activity reads mSelectEffectView.getSelectType() and switches on literal ints in two places: the effect-selection callback and onSeekProgress. Case 0 calls setNoneEffect and hides the frame picker. Case 3 and case 1 handle the transcode-first path for local videos and otherwise show the picker. Case 2 hides the picker and calls setReverseEffect. In onSeekProgress, 3 builds a SlowEffect and stores mSlowEffectPoint, and 1 builds a RepeatEffect and stores mRepeatEffectPoint. The meaning of each number lives only in the comments and in whatever SelectEffectView does internally. That is the real problem: nothing ties these literals to the view that produces them.

I want the case labels to refer to named constants owned by SelectEffectView: EFFECT_NONE, EFFECT_SLOW, EFFECT_REPEAT and EFFECT_BACK. Since the view hands out the type, it should define the vocabulary. Private constants in the activity would just duplicate the mapping. An enum would mean changing getSelectType's return type and every caller, which is more than this cleanup needs. Java case labels require compile-time constants, so I need to confirm these are static final ints on SelectEffectView, probably already there. Their values must match the current literals: slow 3, repeat 1, back 2, none 0. Otherwise behaviour shifts.

Every branch body stays as it is, so this only changes readability. A test should pin down that choosing each effect still triggers the same player call and picker visibility, including the local-video transcode path. It should also check that seeking under slow and under repeat still updates mSlowEffectPoint and mRepeatEffectPoint respectively.